The main-screen test opens MainActivity from a push and checks only that the bottom navigation shows five items. A comment admits that the push's measure page never loads in the web tab. The test should also confirm that the pushed tab opens its page in the web app and that the advertising id reaches the server.

Right now the test builds MainActivity from the push intent and asserts that AHBottomNavigation has five items. That's all it checks. The comment about the measure tab's page never loading in the WebView records a gap. It doesn't verify any behaviour. The user-visible result of the push is that the web app navigates to the measurements page. Alongside that, the ad service's advertising id should be sent to the backend. Neither of these is pinned down, so a regression in either would pass. I'll drop the stale comment and add both checks.

To check navigation, I'll find the WebViewFragment2 instance in the activity's supportFragmentManager. From its binding I'll take the webView, shadow it, and wait until lastEvaluatedJavascript equals "window.goTo('/measurements');". The JavaScript is only evaluated once the page has loaded, so a single read right after setup would probably be flaky. Polling with idleUntil covers that. For the advertising id, I'll poll until backend.account("ewa@example.com") reports a non-empty advertising value. The binding being non-null and at least one such fragment existing are assumptions I still need to confirm in the fragment code.